The competition rules tests reach several GameCanvas helpers by their string names through reflection: shuffleTable, resetBlocks, fillBlockRefs and fillBlockTable. Those names say nothing about what the helpers do, which is picking a competition's teams, clearing the cup's group blocks, listing a round's cup fixtures and playing a cup round. The helpers are getting names that match their jobs, and the tests have to follow. If they are not updated, the tests fail at lookup time and stop checking cup draws, group fixtures and knockout results.

This test class drives GameCanvas through string-based lookups. It calls a team-picking helper with a random flag and two bounds, 32 and 48. It then resets the cup blocks and, for each round, fills the roundMatches list with fixtures and plays the round. In the group rounds 0–2, it checks that each team meets exactly one opponent per round. In the knockout rounds 3–6, it checks that no match ends in a draw. The current names come from the storage layout, blocks and refs, and not from what the helpers do, so the test reads like a description of arrays instead of a cup. GameCanvas is being renamed alongside this: loadSlot becomes loadTeam, saveGame becomes syncGameSave, setFollowNone becomes setFollowAuto. Because the tests reach methods by string, the compiler will not catch the stale names. Every string here has to match the new names exactly, or the reflective call fails when the test runs.

The new names are pickCompetitionTeams, resetCup, listCupFixtures and playCupRound. I'm only changing the strings. Arguments, the round loop, the score setup and every assertion stay the same, so the tests still check the same behaviour and only the lookup changes. I could add wrappers under the old names to keep the tests untouched. That would leave two names for each helper and defeat the point of the rename, so I update the call sites instead.

The other test classes, DataFilesTest, RulesTest and QuickMatchTest, are changing in step for their own helpers. Comments that mention old names, such as buildIcon, drawNotice and paintTimerBar in GameCanvas, should also follow so the docs stay accurate. After the rename, the existing assertions are the check: team 39 is found exactly once in competitionTeams for both random settings, every team is listed once per group round, and knockout results are never level.